The class comment on Widget explains why dimension behaviours and visibility are ints by pointing at a tooling detail that means nothing to readers. It should state the convention (ordinal + 1, with the WRAP_CONTENT and GONE examples) as a plain fact of this package.

The Widget Javadoc describes how the class mirrors ConstraintWidget: its anchors, parent, position, dimension behaviours, visibility and baseline. It then explains the int encoding by attributing it to a tool that turned the enums into ints. That explanation doesn't help anyone using these classes. What they need is the rule itself: each value is the enum ordinal plus one, so 2 is WRAP_CONTENT and 8 is GONE. I'm rewording that sentence to say the enums are ints here, and keeping the formula and both examples unchanged, because callers rely on them when comparing values.

This is a documentation-only edit with no behaviour change, so there is nothing for a test to pin down. Other files in the package probably carry the same wording in their comments, and they still need a look so the convention is described the same way everywhere.